This file holds two complete Kotlin sources stitched together: two package headers and two `object Strings` declarations in the same package. It cannot compile, which blocks the build. The phone verification texts and the contact and menu dialog texts should both be reachable through one `Strings`.

Right now the file declares `package resources` and `object Strings` with the phone verification resource ids, then starts over with a second `package resources`, the same import and a second `object Strings` holding `PHONE`, `CHAT`, `FORM` and the rest. Kotlin allows only one package header per file and no duplicate object names in a package, so the file does not compile. Other files in the project have the same fault, such as the bindings module and `Unreachable`. I plan to merge each of them the same way.

I fold the contact members into the first object and drop the second header, import and declaration. Callers use `Strings.PHONE` and `Strings.loginErrorTitle` the same way, so they keep working without edits. Splitting into two objects with new names would force every caller to change. Before merging I check that no member name appears in both halves. The visible phone members are camelCase and the contact ones are upper case, but I still need to look over the rest of the file. The doc comment should cover both groups of texts. The main check is that the module compiles and that every `R.string` id still resolves.